The serializer provider for model fields does not compile against the real serialization setup. It claims to implement Kotlin's Function0 but exposes `provide()` instead of the required entry point. Every case builds collection serializers from home-grown `app.serial` helpers that take an extra trailing integer, instead of the kotlinx.serialization builtins the model classes already use. Please switch it to the library's own list, map, string and double serializers and the library's nullable wrapper. Each kind must still return the same shape of serializer, and unmatched kinds must still fall back to the default.

Right now `SerializerFactory` switches on `this.kind`. Each case first reads the owning model's `Companion` so that model class is initialised, then returns a collection serializer. List kinds build `new ListSerializer(element, 0)`. The four map kinds (9, 10, 13, 25) build `new MapSerializer(p, p, 1)`, passing the same `PrimitiveSerializers.INSTANCE` as key and value. Kind 16 uses `NumericSerializers.INSTANCE` for its elements as is. The default branch handles kind 29 and every other unmatched value, negatives included, and wraps that same numeric serializer in `ComparisonUtils.nullable`. The method is declared as `provide()` with `@Override`, but `Function0` has no such method. As written, the class does not satisfy the interface it names.

The root cause is that this file is written against a set of look-alike helpers rather than kotlinx.serialization. The model classes this factory feeds are moving to `kotlinx.serialization.internal` serializers, `BuiltinSerializersKt.getNullable` and the plugin helpers. So the collection serializers handed out here should come from the same library, or element descriptors and nullability will not line up. Renaming `provide()` to `invoke()` is what makes the lambda usable wherever a `Function0` is expected, probably as the lazy supplier behind each model's child serializers.

The mapping is mostly one to one. `ListSerializer(x, 0)` becomes `ArrayListSerializer(x)`, and `MapSerializer(p, p, 1)` becomes `LinkedHashMapSerializer(p, p)`, keeping one shared string instance for key and value. The primitive serializer becomes `StringSerializer.INSTANCE`, the numeric one becomes `DoubleSerializer.INSTANCE`, and `ComparisonUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. The trailing 0 and 1 arguments have no counterpart, so they simply go. I considered keeping thin adapters around the old class names, but that would keep a second serialization vocabulary alive for no benefit. The sibling `DefaultValues` provider is being converted the same way, so the two should match. Kind 4 is the one odd case. `VoltageDay` appears to expose its serializer as `VoltageDay.Serializer.INSTANCE` rather than `$serializer`, and why it differs is unclear. That class still needs a look to confirm the field exists and is a `KSerializer`.

I need to keep several things exactly as they are. The `Companion` reads stay first in every case, because they drive class initialisation order. Kinds 6 and 7 share `DayProduction` as owner but have different element types. Kinds 26 to 28 build equal string-list serializers yet remain separate numbers, since callers select by kind. Kind 16 and the default branch must still differ only in nullability. The default must keep swallowing out-of-range and negative kinds rather than start throwing. `LinkedHashMapSerializer` probably preserves insertion order on decode, which seems compatible with what the map fields expect, but that is worth checking.

Beyond this file, the rest of the `app.serial` usages, `ComparisonUtils.nullable` call sites and any remaining `provide()` implementations of `Function0` elsewhere probably need the same conversion, or the build will still break. Whatever constructs `SerializerFactory` by kind should keep working unchanged, because the kind numbering does not move.

A test should call `invoke()` through the `Function0` interface for every kind from 0 to 29, plus a negative and a large value. For each result it should check the collection kind and the element descriptor: string keys and values for the map kinds, non-null double for 16, and nullable double for the default. It should also confirm that an out-of-range kind returns the default's serializer. A round trip of one list field and one map field through the model serializers would catch any descriptor mismatch.